In PayController's WeChat payment branch, a DecimalFormat instance is created but never used. The money value comes straight from orderForm.getDouble("money"). This dead code and its unused import clutter the class and draw linter warnings. It should be removed without changing payment behaviour.

In the else branch of the payment flow, the code builds a RequestMsg and fills in the money from orderForm.getDouble("money"), the token from serialNo, and the trade type from MainApplication.WX_APP_TYPE. Just after constructing it, the code creates a DecimalFormat with the pattern "0.00" and assigns it to df. Nothing in the lines I'm touching reads df, so it is probably left over from an earlier idea of formatting the amount. If the import only serves this local, it becomes unused too.

I could apply df to the money, but setMoney takes the raw double. Formatting would mean a string round-trip that changes what the payment SDK receives, and that is not the goal here. So I delete the local and the java.text.DecimalFormat import, and I check that no other code in the class uses DecimalFormat before dropping the import. The class has to compile, and the values passed into RequestMsg stay exactly as they are. No new test is needed beyond confirming the WeChat payment request still carries the same money and tokenId.